The basketball live-score tests check that team names and leagues appear in list adapter output. They never check that those texts are actually visible on the rendered screen. A broken layout, a hidden list or an empty window could still pass. The tests should confirm the key texts really show up on the live page and on the league picker.

Today LqLiveTest pulls the views out of the list adapter one by one with getView and asserts that "湖人", "凯尔特人", the scores and the CBA teams appear in those texts. That shows the adapter produces the right rows. It says nothing about whether the activity's window lays them out where a user would see them. The league selection page is only clicked through by button id, so its "CBA" entry is never checked as displayed. I will call a shared helper, Host.onScreen, with the activity and the expected strings. It goes right after the adapter assertion on the live page, and right after the select activity launches, before the null-select and OK clicks.

I could extend the adapter-based text collection instead, but that repeats the same blind spot. A check against the laid-out window is what closes it. The same kind of check is going into the sibling score tests. Whether the helper needs a measure/layout pass or waits for async loading still needs a look in Host. The test should pin down that the Lakers and Celtics rows and the CBA option are visibly present.